The window insets listener is cluttered: it makes a status-bar insets lookup whose result is thrown away, and it copies the visible frame's top into an extra temporary. I want it tidied so it is easier to read, with the top padding on the root layout behaving exactly as before.

Right now onApplyWindowInsets calls insets.getInsets for the status bars type and ignores what comes back. It fills a Rect from the decor view's getWindowVisibleDisplayFrame, copies rect.top into topSpace, sets that as the top padding of activity.rootLayout, and returns CONSUMED. The getInsets call has no visible effect. The local is just an alias for the top value. So the method reads as if it relies on status-bar insets when it really relies on the visible display frame.

I could switch to the status-bar inset top, which the dead call seems to hint at. That would change the padding value in cases such as cutouts or split screen, and that is a behaviour change I don't want here. So I drop the unused call, rename the Rect to frame, and pass frame.top straight to setPadding, keeping the CONSUMED return. A test, or a manual check, should confirm that the root layout's top padding still equals the visible frame's top and that the insets are still consumed.